Using the SDK's timeout future has two problems. Its shared scheduler threads keep the JVM running after the application's main work ends. And the method that attaches a finishing task returns the original future, so code chained on the result can run before that finishing task has run. The process should be able to exit normally, and chained callers should see the future complete only after the finishing task has run.

Right now `scheduledExecutorService` is a static pool built with `Executors.newScheduledThreadPool` and the default thread factory. Those threads are non-daemon, so any program that creates a `TimeoutCompletableFuture` cannot exit until the pool is shut down, and nothing shuts it down. An explicit shutdown or a shutdown hook would mean managing the lifecycle of a static pool that every instance shares. A thread factory that marks each thread as daemon is simpler. One consequence is that a pending timeout will not fire at exit. That is fine, because nobody would be waiting for it.

The finishing-task method builds a separate `future` and registers a BiConsumer on `this`. That BiConsumer completes `future` first and runs `runnable` only in its finally block. But the method returns `this`, so `future` is never returned, and callers chain on a stage that completes before cleanup. I will return `future` and swap the order: `runnable.run()` goes in the try, and completion of `future` (exceptionally or normally) goes in the finally. This way `future` still settles with the original result even if the runnable throws. Tests should check three things: a stage chained on the returned future sees the runnable's side effects; a runnable that throws still lets the original value or exception through; and the scheduler threads are daemon threads. Any callers that rely on the returned object being the same instance still need a look.